The post-list view callbacks are named for the wrong jobs. A follow-status result arrives as updateLikeCount, a shield-post result arrives as showErrorMessage, and a praise result arrives as removePost. This misleads anyone implementing a list screen. Each callback should be named and documented for the event it really handles.

In IBasePostsItemView the method names do not match what the presenter sends through them. BasePostsItemPresenter calls view.updateLikeCount with toFollowStatus after a follow change, and it calls showErrorMessage(dataId) for code 4131, which is the blocked-post case. For 4132 it calls removePost(point), while the fragment implementation actually sets is_point and adjusts the praise count. PlayingCommunityGameFragment even carries a comment saying that isFollowed only changes in updateLikeCount. I'll rename the methods to removePostsById(dataId: String), updateFollowStatus(followStatus: Int) and updatePointStatus(pointStatus: Int), and rewrite the doc comments to fit. I'm not keeping the old names as aliases, because they would go on misleading readers.

Every implementer has to follow the rename. CommunityHomeFragment and PlayingCommunityGameFragment need it, and probably other list fragments do too. The presenter's when branches must call the new names. I'll also drop the fragment's stale isFollowed check and read item.follow_status directly. A test should confirm that each result code reaches the matching view method with the right argument.